On the academy menu screen, editing an academy updates the title there, but when the user goes back the academy list still shows the old details, because nothing tells the list that anything changed. Leaving the screen also seems to cancel a request this screen does not make, so its own load can keep running after it stops. An academy with no name should show an empty title rather than depend on null handling. The guided showcase and the tests also need a way to reach this screen's adapter, academy and edit request code, and to restart or advance the guide.

Today onActivityResult handles only EDITE_REQUEST_CODE with RESULT_OK. A delete sets RESULT_OK and closes the screen, so the caller reloads. An edit only replaces academyDetails and calls setTitle(it.name). The caller never learns about the edit, so its list stays stale. The fix is to also call setResult(RESULT_OK) in the edit branch. The screen stays open, and the result reaches the caller when the user leaves. Finishing right away would be wrong, because the user opened the menu to keep working in it. The comment above the branch should say the list now reloads after an edit.

onStop cancels "getAcademyList", which belongs to the list screen, not to this one. The request this screen makes is probably tagged "getAcademyStaticInfo". I still need to check that tag against the call site before switching to it, since cancelling the wrong tag does nothing. The academy name looks nullable, so both title updates should pass name.orEmpty(). That way a missing name gives an empty title, not whatever setTitle does with null.

The field helpDialog actually holds the AcademyMenuAdapter, so I'm renaming it menuAdapter. I'm also adding read-only accessors: adapter, academy, and addAcademyRequestCode, which points at EDITE_REQUEST_CODE. Handlers and tests can then read state without reaching into the mutable vars. The showcase listeners live outside the class and need to restart the coaches guide or move on to the batches guide. Two small top-level functions that forward to showAddCoachesHelp and showAddBatchesHelp keep those listeners from needing to know the method signatures. I'll confirm those two methods can be reached from top-level code in the same file.

A test should pin several behaviours. Editing and returning extraAcademyDetails updates the title and leaves RESULT_OK pending while the activity stays open. A delete result sets RESULT_OK and finishes. An academy with a null name shows an empty title without crashing. onStop cancels the getAcademyStaticInfo call. The accessors should return the same adapter, academy and request code the screen uses.